The Android launcher talks to the Facebook SDK, the libGDX Android backend and our own player model through short, unclear names such as `w.a(...)`, `m.a()`, `ay.a().c()`, `c_2` and `getPlayer().y()`. These names don't match the public APIs of those libraries or of the player class, so the launcher doesn't build against them and is hard to read or maintain. The launcher should call the documented, named methods instead. Facebook login, invite, logout and profile lookup, the app configuration, the strength alarm and the sign-in reminder must all behave as they do now.

Today the launcher imports classes like `com.facebook.ay`, `com.facebook.l`, `com.facebook.o` and `com.facebook.c.ac`. It initializes Facebook with `w.a(getApplicationContext())`, `a_2.a(this)` and `m.a()`. It logs in and out with `com.facebook.c.w.a().a(...)` and `.b()`, and shows the invite dialog through `com.facebook.d.c.a_2`. It builds its backend configuration from `com.badlogic.gdx.backends.android.c_2` with a field called `a`. It reads player strength and sign date with `y()` and `at()`. Nothing about these names says what they do. The callers around them (the player model, the guild APIs, the sign reward notification) now use descriptive names, so this file no longer lines up with them.

I want to map each call to the public name whose signature and use fit the surrounding code. The callback type is used as a generic callback with `onCancel`, `onError` and `onSuccess`, so it is `FacebookCallback<LoginResult>`, and the error type is `FacebookException`. The object passed to `onActivityResult` and to the login registration is the `CallbackManager`, created through `CallbackManager.Factory.create()`. The singleton used for login and logout is `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions` (asking only for "public_profile") and `logOut`. Setup becomes `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The profile is `Profile.getCurrentProfile()` with `getId()`. The invite flow becomes `AppInviteDialog.canShow()` and `show()`, with `AppInviteContent.Builder` setting the app link URL and preview image URL before `build()`. Both URLs stay as they are.

I could keep the short names and alias them, but that keeps the file tied to names nobody recognizes. Using the libraries' own names is the only choice that reads clearly and builds against the real artifacts. The backend configuration becomes `AndroidApplicationConfiguration`. For the single flag I set `useGL30 = false`, so the app explicitly stays off GL 3.0. It still needs a look whether the old `a = true` meant the same thing, because the name alone doesn't say.

On the model side, `y()` becomes `getStrength()`, which feeds `Utils.getStrengthFullTime`. `at()` becomes `getSignDate()`, which is the same accessor the sign reward notification now calls. The comment about the year:month:day format and the zero-based month should name `getSignDate()` rather than the old name, so it doesn't point at something that no longer exists.

Behavior has to stay the same. Facebook is still initialized only when the screen isn't small, so `callbackManager` can still be null on small screens when `onActivityResult` runs. The login callback still ignores cancel and error and only tells the listener on success. `getProfile()` keeps its null check on the current profile. `onBindFacebookSuccess` dereferences `Profile.getCurrentProfile()` without that check, as it did before. Whether the profile can be null at that point deserves its own look, but it isn't part of this rename. Other code still needs checking to confirm the player model really exposes `getStrength()` and `getSignDate()`, and that the Facebook SDK version we build against has `AppInviteDialog`.

There is little here to unit-test. The main check is that the launcher compiles against the real SDK and backend. After that, a manual run should cover binding Facebook, failing a bind (which logs out and shows the toast), unbinding, and the invite dialog. Alongside those, a small test of the sign-date handling would help: a "year:month:day" string with a zero-based month, compared against today's `Calendar` values, so the reminder decision doesn't change with the accessor rename.